The method that builds the mask bitmap in StrobePatternMaskView is hard to follow. Its two shape paths are called p1 and p2, so you have to read the construction code to tell which is the hole and which is the filled outline. The window-position array is named p1Pos, which suggests a link to p1 that does not exist. There is also a leftover bounds rectangle that nothing uses. Please clean up the naming so the mask logic reads clearly, with no change to what gets drawn.

As it stands, the method builds two paths from `bounds` and `borderWidth`. The first, p1, is either `PatternGeometry.insetCirclePath` or a counter-clockwise rounded rect inset by `borderWidth` with corner radius `0.5f * borderWidth`. The second, p2, is either `PatternGeometry.circlePath` or a clockwise rounded rect over `bounds` with radius `1.5f * borderWidth`. Later, p2 is filled with `clearPaint`, and p1 is drawn with a SRC_OUT xfermode to punch the hole. The comment near that draw already talks about "the inner shape over the filled outer shape", while the variables are just numbered. That mismatch is the whole problem. The `outerBounds` rectangle is built from `w` and `h` and never read, so it is dead.

I'm renaming p1 to `innerPath`, p2 to `outerPath`, and `strutBounds` to `innerBounds`, which matches the comment's own vocabulary. The `p1Pos` array holds this view's location from `getLocationInWindow` and is subtracted from `s` to put the gradient into view coordinates. It has nothing to do with the inner path, so it becomes `viewPos`. I considered pulling the two shape branches into helper methods, since both test `shape == CIRCLE` separately and could be merged into one conditional. I'm keeping the structure as is so this stays a pure rename plus dead-code removal, and it's easy to check that nothing behavioural moved. Merging the branches would be fine later, but it mixes a structural edit into a naming cleanup.

There are few edge cases because no logic changes. I need to make sure every use of p1, p2 and p1Pos gets renamed, including both `drawPath` calls, and that `w` is still reassigned from `screenContent.getWidth()` after `outerBounds` is dropped. Removing `outerBounds` changes nothing, since it was only allocated and never read. Path directions (CCW for inner, CW for outer) and the radii stay exactly as they are. I should probably check whether any other file references these locals or `outerBounds`; as method locals they shouldn't, but it's worth a search.

For testing, the useful thing to pin down is that the rendered mask is unchanged. A bitmap comparison of the generated mask for both CIRCLE and the rounded-rect shape, before and after, at a couple of sizes and non-zero padding, would confirm that the hole and border pixels are identical.